Page models disagree on the type of the second argument to handleData. Some use Interruptible, while the base overlay model and the 3D model use LoadOptions. The image page cache should accept the same pause-capable loader type as the other models, so that its override matches the shared contract and the project builds cleanly.

PageImageCache overrides handleData with an Interruptible as its second parameter, but OverlayModel declares that parameter as Pausable. With @Override in place, that mismatch cannot stand. The interface that TiledModel implements, the one with the suspension methods, now goes by Pausable, and OverlayModel, Vue3DModel and MetafileModel all take Pausable in handleData. The cleanest fix is to switch this override's parameter and import to Pausable. Adding an overload or a cast would leave two contracts side by side.

The body only branches on the data object, such as RasterData, so its behaviour should not change. I will keep the parameter name interruptible to keep the edit small, even though the name is now a little misleading. The PageModel interface and any remaining callers that pass an Interruptible or a LoadOptions still need a look. The test is that the project compiles and that RasterData sent through a PageModel reference still reaches this override.